The payment use-case base class is being reworked: it drops the raw response-type parameter and renames its override hooks. PrepareWalletTask still targets the old four-parameter form and old hook names, so it no longer compiles or plugs into the pipeline. It needs to match the new contract while behaving exactly as before.

Today PrepareWalletTask extends VolleyUseCase with four type arguments, the first being String. It overrides getUseCaseId to return 182, executeUseCase to return api.cancelPayment(), and convertToModel to parse the response into a PrepareWalletModel while ignoring the incoming model. The String argument adds nothing, since the request and model hooks already work with Repo<a_2<String>> and ResponseVolleyOkEntity<String>. That is probably why the base class now fixes the body type and exposes three parameters.

I will move the class to the three-argument form and rename the overrides to the base class's new hook names: the id hook becomes getTag, the request hook becomes process, and the model hook becomes parseDataModel. Keeping old-named shims would leave two overlapping sets of hooks, so I won't. The bodies stay as they are. The value 182 must not change, because the sibling tasks use 180 and 183 through 186, and a duplicate would collide. This task has no separate bean type, so it needs no bean-parsing override. The sibling tasks need the same rework, and SmsCodeTask also switches its PaymentService call to getSmsCode. A test should check that getTag returns 182, that process delegates to cancelPayment, and that parseDataModel builds its result from the response alone.